HttpDownloader checks HTTP responses against a bare literal 200 in both the multipart POST path and the stream-by-URL GET path. The success checks should say what they mean, so readers don't have to decode magic numbers. Related net and image-loading code is getting the same cleanup.

In postMultipartEntity and requestStreamByUrl, the code reads the status code from response.getStatusLine() and compares it to the integer 200 before touching the entity. The behaviour is correct. The literal just hides intent, and it sits beside similar raw numbers elsewhere (thread priority 19, resultCodes 403/404) that are being swapped for named constants. This file already depends on Apache HttpClient (HttpResponse, HttpPost, ConnPerRouteBean), so the natural choice is HttpStatus.SC_OK from the same library rather than HttpURLConnection.HTTP_OK. That keeps one HTTP API per file, and I only need to import org.apache.http.HttpStatus.

SC_OK is a compile-time constant equal to 200, so the comparisons behave exactly as before. Other 2xx codes still fall to the non-success branch, and the status messages are unchanged. There is nothing new to test. Existing tests for a 200 response and for a non-200 response should pass as they are. I should still check whether other hard-coded status numbers in this class need the same treatment.